The two URL fields on Helper are called src6 and src2. Those names say nothing about what each address is for, so the licence lookup code is hard to follow and easy to wire up wrong. Give them names that describe their roles: the search form action and the endpoint that receives the parsed licence details.

Right now RTO_DrivingLicenceActivity posts the JSF partial ajax search to Helper.src6. When the result comes back true, it sends dl_num, dl_dob and the other parsed fields to Helper.src2. The Javadoc on Helper already explains each field: one is the search form action and the other receives the found licence's fields. The names themselves give no hint of this. I want to rename them to searchFormUrl and licenceDetailsUrl. Adding only comments at each use site would leave the same opaque names everywhere they are read.

This is a pure rename, so both URL values and the request flow stay the same. Every reference has to move together. That includes the two reads in the activity, its class comment, the getInfo Javadoc in Helper, and the comment in DrivingLicenceTest. Other files probably also read these statics, so I still need a project-wide search for src2 and src6. The existing test, which checks what arrives at the licence-details endpoint, should keep passing unchanged and confirms that behaviour is intact.